The shared base class for screen and list-item views is moving to a new package, and its root-view field gets a clearer name. The saved-work list item still imports the old location and assigns the old field, so it no longer compiles against the base.

WorkItemHolder extends ActivityView, imported from app.photo.frame.ui.base. In its constructor it inflates item_my_work with attachToRoot false, because the list adapter owns attachment, and stores the result in the inherited field view. The relocated ActivityView keeps the inflated view in rootView, and findView, findViewById and getContext all resolve through that field. If the holder kept writing to a field that no longer exists, it would not build. Any leftover field would also leave findView(R.id.preview) reading a null rootView.

The fix is to point the import at com.photoframe.app.ui.base and assign rootView. I keep the assignment before the findView call, since findView depends on it. The sibling screens HomeScreen, ShareScreen and MyWorkScreen need the same two edits. Callers such as the activities already cast to ActivityView and read rootView and listeners. I still need to check whether the adapter that uses WorkItemHolder reads the old view field. A simple test would inflate the holder and assert that preview is non-null and that rootView is the inflated item.